The menu calculator no longer compiles: its two calls that build menu item sections pass a named argument for the "popular" option under a name the section builder does not accept. The build needs to work again, with popular sections still left out of calculations.

MenuCalculator builds item sections twice: once per distinct menu item among the cart rows, cached by menuItemId in optionsCache, and once per menu item when filling sectionsById. Both calls pass addPopular = false to menuBuilderDataMapper.buildSections. The mapper's parameter is probably now called includePopular, so these named arguments no longer resolve. Since no other code file changes, I align the callers with the mapper rather than rename the parameter back. That also keeps any other callers that already use the new name working.

Only the argument name changes. The value stays false, and the third argument stays positional: null in the cached path, and the first matching cart item in the map path. Mixing named and positional arguments like this is accepted in Kotlin as long as each argument sits in its declared position, which still needs a look against buildSections' signature. I should also search for any remaining addPopular uses. A test should pin down that calculator sections still exclude the popular section and that cached sections are reused for rows sharing a menu item.